The ranking test in the tower tests tears down the game host and then reaches into Robolectric's application shadow to find the browser intent. This duplicates host-teardown knowledge in the test. Closing the game and getting back the activity it started should be one call on the test host, so tests stay short and consistent.

Right now, after record(5) the test checks that host.activity is finishing. Then it calls host.close() and asks shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity() to get the ACTION_VIEW intent for the rank.cgi URL. The test has to know two things: that the host must be closed first, and that started activities are recorded on the application shadow. Other tests that leave the game for a browser probably repeat the same two steps. I'll give GameHost a leave() method that closes the host and returns the next started Intent. The test then just asserts on the action and the data string, and the shadowOf and RuntimeEnvironment imports can go.

The order matters. leave() must close before it reads the started activity, as the test does now, so the intent is still picked up. It should return the intent even if none was started, probably null, and let the caller's assertions fail on that. I should also look for other tests with the same close-then-shadow pattern and move them onto leave() too. Afterwards the test still relaunches with GameHost.launch(true), so nothing changes there.